The welfare helper still builds its callbacks from a local `network` package with `Call2` and `Response2` types. The rest of the welfare code is moving to Retrofit's standard `Call`, `Callback` and `Response`. This class should do the same so it compiles against the same types as the code it calls.

Right now `requestWelfareUserId` passes an anonymous `Callback<JsonObject>` to `ApiConfig.enqueueRequest`. Its `onResponse` and `onFailure` take `Call2` and `Response2`, which are imported from `network`. Nearby classes are switching to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and they include the welfare activity in this same package and several welfare fragments. Once the callback contract is Retrofit's, these overrides would no longer match. The behaviour stays the same: the body is read with `response.body()`, `code` is checked against 1, and a failure reports "服务器打瞌睡了".

The fix is to swap the three imports and change the two method signatures. The method bodies stay as they are. I probably still need to check that `ApiConfig.enqueueRequest` itself now accepts a `retrofit2.Callback`. If it doesn't, this class stops compiling. A test should confirm that a body with `code` equal to 1 still goes through the success path and a network failure still reaches `callback.onError`.